The splash-ad launcher's listener callbacks have names that contradict what they do. The callback that marks the ad as shown is called "loaded". The callback that receives the loaded ad object and displays it is called "failed". Real failures go through a separate "failed with message" method. Anyone reading or wiring these callbacks gets them backwards.

The splash listener contract in the ads package is being renamed to match its meanings, and the loaded-ad type is changing. This launcher needs to follow so it still builds. Display, fallback and event reporting must behave exactly as they do now.

Both anonymous listeners in AdLauncher2 follow the same mislabelled pattern today. The no-argument `onAdLoaded()` sets `adShown = true` in the first listener and reports an event. `onAdFailedWithMessage(String)` logs the error and either requests the backup ad or forwards the failure once, guarded by `callbackInvoked` in the second listener. `onAdFailed(LoadedAd)` dismisses the loading dialog and checks the container and activity. It then forwards to the outer listener and clears the container, in opposite orders in the two listeners, and calls `ad.show(container)`. The outer listener is called with the same misleading names, so the confusion spreads to every caller.

The cause is the listener interface itself. Its method names never matched their roles, and the loaded ad is typed as `LoadedAd`. The interface in `mobi.melvono.ads` is moving to `onAdShow()`, `onAdFailed(String)` and `onAdLoaded(SplashAdBase)`. The splash presenter elsewhere is also moving to override `onAdLoaded(SplashAdBase ...)` and `onAdShow()`, so this class has to line up with it. I considered keeping the old names and bridging them with an adapter. That would leave two vocabularies for one contract, and the wrong names are the whole problem. A straight rename is cleaner, and it also covers the calls this class makes back into `listener`.

One thing needs care. The old name `onAdFailed` meant "loaded with an ad object", and the new `onAdFailed` means "failed with a message". When renaming I must map each body by its signature, not by its name. The ad-object body becomes `onAdLoaded(SplashAdBase)`, and the string body becomes `onAdFailed(String)`. The same applies to the forwarding calls. `listener.onAdFailed(ad)` becomes `listener.onAdLoaded(ad)`. `listener.onAdFailedWithMessage(...)` becomes `listener.onAdFailed(...)`, including the invalid-container path that reports a failure. The method bodies stay as they are: the `loadReported` flag, the backup-request flag, the encoded event labels and the order of removeAllViews, forward and show. The `LoadedAd` import becomes `SplashAdBase`. I still need to confirm that `SplashAdBase` exposes `show(ViewGroup)` as `LoadedAd` did.

Every other implementer and caller of this listener must be renamed in the same pass, or the build breaks. Callers of AdLauncher2 that pass in a listener probably need their overrides renamed too. Anything still on the old names deserves a search. The interstitial `AdHelper.AdLoadListener` renames in other classes are a separate interface, and I should not mix them up with this one.

A test should feed a fake ad through the loaded callback and check three things. With a valid container, the outer listener's `onAdLoaded` gets the same object and `show` is called. With a null container or an invalid activity, the outer listener's `onAdFailed` fires instead. A test of the failure path should confirm that the backup request happens at most once and that the second listener forwards the failure only once.